In the feature request list item's vote button styling, each branch (voted, not voted with the light theme, not voted with any other theme) assigns the text color to a local variable and then immediately passes that variable to voteText. The variable is never read anywhere else, so it only adds noise and makes each branch longer than it needs to be. Please tidy this so every branch reads the same way as the neighboring vote count and icon calls. The colors the user sees must stay exactly the same.

Right now the method declares `int voteTextColor` before the `if (voted)` check. Each of the three branches computes a color, stores it in that local, and calls `voteText.setTextColor(voteTextColor)` on the next line. After the branches the variable is never touched again. The voted branch uses `android.R.color.white`. The light-theme branch uses `R.color.ib_fr_color_ptr_loading_txt`. The other-theme branch resolves `R.attr.instabug_fr_text_color` through `AttrResolver.resolveAttributeColor`. The variable is just a two-step way of writing a single call, and it differs from how `voteCount.setTextColor` is written right above it in every branch.

I'll drop the declaration and pass each color expression straight into `voteText.setTextColor`, keeping the exact same expression per branch. Another option is to go the other way: compute the color once and reuse it for both `voteCount` and `voteText`, since they match in each branch. That would be a larger restructuring, though. The icon uses a different color source in the non-light theme (`R.color.ib_fr_vote_text_dark`) and the white resource in the voted branch, so a shared variable would cover only part of the styling. Inlining keeps the change minimal and matches the surrounding style. The duplicated `ContextCompat.getColor` or attribute resolution per branch is cheap.

The behavior should stay identical. Every branch already set voteText, so removing the variable leaves no path without a color. The boxed `voted` unboxing concern mentioned in the nearby comment is unaffected. A test, if one exists for this view holder, should bind an item in the voted state, the unvoted light state and the unvoted dark state, and check that voteText's current text color equals the expected resource or resolved attribute, the same as before.